The home screen fragment misbehaves when requests fail or the user leaves early. If the genre or Pluto request fails, the loading spinner can stay on screen over an empty page. Requests still running when the fragment is destroyed later fire their failure handlers, so an "Unable to get response from server." toast can appear after the user has left. The trailer preview never shows the selected movie's trailer: it gets the previous movie's URL or nothing. The raw JSON resource stream is also never closed. Each of these should behave correctly.

Right now onCreate adds a SpinnerFragment to home_container, and only a response removes it. The onFailure handlers of getGenre and getPluto just show a toast, so if either fails the spinner can stay indefinitely. In onDestroy I clear mHandler with removeCallbacksAndMessages(null), which stops the delayed start of the loads, but any Call already enqueued by getGenre, getPluto, getTubi, getCrackle, getPopcorn or getIMDB keeps running. Its callback then runs against a fragment that is gone, and onFailure calls Toast.makeText(getActivity(), ...), where getActivity() may well be null by then.

For the spinner, I will have the genre and Pluto failure paths remove mSpinnerFragment before showing the toast. Those are probably the requests whose failure leaves the page with nothing to display. The other four failure handlers keep their toast only. A Pluto failure after the spinner is already gone should just be a redundant remove, but that is worth confirming.

For cancellation, I considered keeping one field per request, the way ChannelFragment keeps channelCall. With six request methods that means six fields and six null checks. Instead I will hold every Call<String> in one list, add each call as it is created, and cancel them all in onDestroy. Cancelling a call that has already finished does nothing, so I do not need to track which ones are still pending. Retrofit reports a cancelled call through onFailure, so each failure handler has to check call.isCanceled() first and return. Without that check, cancelling would itself cause the spinner removal and the toast on a dead fragment. The check belongs in all six handlers, including the four that only toast.

The trailer problem is in youTubeExtractor. The YouTubeExtractor callback sets the youTubeID field asynchronously, but the method returns youTubeID straight away. So the caller gets whatever an earlier extraction left behind, or "" if none has finished. I will reset youTubeID to "" at the start, so the return value is never another movie's URL. Inside onExtractionComplete, when format 22 is present and has a URL, I will pass it directly to YFAccessActivity.videoCardView.setVideoUrl, which needs the import. The existing guard against null ytFiles or a missing format 22 stays, now braced so both statements sit under it. Callers that used the return value as a URL will now always get "". I still need to check that none of them depend on it. I also need to check that videoCardView is set before any extraction can complete.

inputStreamToString reads available() bytes in one read and never closes the stream. Wrapping it in try-with-resources fixes that on every path, including the IOException path that returns null. The documentation comment should say so.

Tests should cover these cases. Destroying the fragment while all six requests are pending produces no toast and no fragment transaction. A genre or Pluto failure removes the spinner and shows the toast. A Tubi, Crackle, Popcorn or IMDB failure shows the toast only. youTubeExtractor returns "" even after an earlier extraction succeeded, and a completed extraction passes its format-22 URL to the preview card. inputStreamToString closes the stream on both success and error.